Several local variables in the node list code have names that mislead readers. A quick-pick list is named like a type (RandomNodes), the title row is called a button (btnNode), US flags and groups use the unclear "usio" wording, and a single NodeBean is called nodeGroup. Other classes have similar problems, such as misspelled ROTATE_ANGEL and mAcivityList, and one-letter or throwaway names. I want these renamed so each name says what the value is, with no change at all to behaviour, ordering or selection results. The goal is to make the node selection logic easier to review and maintain.

The node list builders in NodeManager add an auto node first. Next come up to three quick rows: the first `Math.min(3, size)` entries of the free or unique node list, shuffled. One builder then adds up to two VIP nodes. After that comes a type 1 header row, and then the countries grouped into CountryNodeBean entries. In the second builder, if none of the quick rows has a country that matches "US" case-insensitively, the first node of the "US" group is appended. The US group is then listed first, and the other country keys follow, sorted. The selection methods walk the type 2 entries, cast each to NodeBean, and either skip anything tagged "VIP" or match on pk.

None of that logic is wrong for this task. The names are. `RandomNodes` is capitalized like a class. `btnNode` is really the title row, and the comment above it says "Title". `hasUsio` and `usioNode` use an unclear word when they mean "a US node is present" and "the US group". `nodeGroup` holds one NodeBean, not a group, and that is the most misleading of the lot, because a real group type, CountryNodeBean, sits right next to it. I'll use `randomNodes`, `titleNode`, `hasUsNode`, `usGroup` and `nodeBean`.

I could pull the repeated VIP check or the repeated pk search into helpers, since the code plainly invites it. I'm not doing that here. Restructuring would mix a behaviour-sensitive edit into what should be a purely mechanical rename, and a reviewer should be able to confirm equivalence at a glance. The same goes for the case mismatch between the `equalsIgnoreCase("US")` check and the exact "US" key lookup. The comment already records that mismatch, and changing it would change which rows appear. The shuffle runs on a `subList` view, which reorders the first entries of the source list itself. That is also outside this rename, though it may deserve a separate look.

Scoping is the one edge case to watch. In the second builder, `usGroup` is declared inside the `if (!hasUsNode)` block and then declared again after it. That only compiles because the first declaration's scope ends with the block, exactly as with the old `usioNode`. I'll keep both declarations where they are rather than merging them, so the lookup happens at the same points. Each renamed local must be replaced at every use inside its method, including the `dataList.add` calls and `setCurrentSelectNode(nodeBean)`, so no stale reference is left behind.

The same cleanup covers other classes: `ROTATE_ANGLE`, `mActivityList`, `translationX`/`translationY`, `success` for the ad callback flag, and `activityViewHolder`. `ROTATE_ANGLE` is a public static constant, so any references outside CurveTransformer probably need updating too. I still need to search the project for the old spelling. Everything else is a private field, a local or a parameter, so it can't affect callers.

A build is the main check. Beyond that, a test should pin down the list shape: the auto node first; quick rows drawn only from the first three candidates, checked by membership since shuffling makes order random; the title row after the quick rows and any VIP rows; and the US group first among the country groups. Another case should confirm that when no quick row is a US node, the first node of the "US" group is appended before the title. Selection tests should confirm that VIP-tagged nodes are skipped and that a saved pk still resolves to the same NodeBean.